The challenge dialog code is hard to read. Its factory's parameter names mix styles: id_type, id_facebook and id_google sit beside matchId and userName. They also don't say what they carry, since the first argument is really the challenge type. The view lookups wrap findViewById in casts that the generic return type makes unnecessary, and they add noise and lint warnings. The dialog should read consistently with the callers that build it, which now speak of challengeType, matchId, facebookId and googleId. Behaviour, stored argument keys and layout must stay exactly the same.

Right now ChallengeDialog.newInstance takes id_type, matchId, id_facebook, id_google, userName and fromUsersList. It writes them into a Bundle under "typeDialog", "matchId", "id_facebook", "id_google", "userName" and "fromUsersList". The rest of the dialog already calls the same concept challengeType. It compares challengeType to 0 and resolves it through TypeChallengeEnum values. So the parameter name id_type is the odd one out. The view setup also casts every findViewById result explicitly: TextView for difficultyLevelInfo and challengeResult, ProfilePictureView, ImageView, two Buttons, ShareButton, and the title lookup on requireDialog() in onStart.

The need is purely one of readability and consistency. The callers are getting the same treatment. ChallengesListActivity's showChallengeDialog now passes challengeType, matchId, facebookId and googleId. The notification service uses challengeType as well. The dialog's factory should use the same vocabulary so a reader can follow a value from caller to dialog without translating names. The casts are redundant because findViewById is generic and infers the target type from the assignment. Dropping them is the same cleanup as in UsersListActivity.

I am renaming only the Java parameters, not the Bundle keys. The doc comment says onCreate reads the arguments back under the same keys. Also, a recreated fragment may be restoring a Bundle that was written before the rename. Changing "typeDialog" or "id_facebook" would need matching edits in onCreate and would gain nothing. So the keys stay exactly as they are, and only the local names feeding putInt and putString change. Parameter names are not part of a call site, so callers that pass arguments by position need no edit. The argument order stays the same.

For the casts, the inferred types must match what the layout actually holds. They will, because they are the same declared types as before. The only real risk would be a declared type that differs from the XML element. That would fail at runtime either way, so removing the cast doesn't change it. In onStart the null check on the title view still has to stay. Its comment says the default title may be missing, and inference does nothing to change that.

A test should pin down that newInstance still stores each value under its original key. That means a fragment built with a known type, match id, facebook and google ids, name and flag yields the same values from getArguments(). Beyond that, a quick check that the dialog still inflates, sets the title and centers it is enough to confirm the casts were not hiding a type mismatch.